On the EventWizard About Us screen, the Contact Us entry opens the TCLC contact page instead of EventWizard's own contact page. It should open the EventWizard contact page, like the website and support entries already do, so EventWizard users reach the right people.

In AboutUsActivity's click handler, aboutUsWebsiteTv opens R.string.eventwizard_site and aboutUsSupportTv opens R.string.ew_help. aboutUsContactUsTv, though, calls openPage with R.string.tclc_contactus. That string belongs to the TCLC variant, and TCLCAboutUsActivity is already tested to open it. The cause looks like a copy-over from the TCLC screen. The fix is to point that branch at R.string.ew_contactus. I still need to check that this string exists in the resources. I am not adding any branching on flavour here, because TCLCAboutUsActivity handles its own contact link separately.

In AboutUsActivityTest, the test launches AboutUsActivity and compares the page each view opens through pageOpenedBy. It already checks the website and support entries. I'll add an assertion that aboutUsContactUsTv on the EventWizard screen opens ew_contactus. The existing TCLC assertion stays as it is, so the test pins down that each screen opens its own contact page.